The event that carries a predicted or adjusted fix from LocationPredictor to LocationSnapper has an opaque, numbered name, LocationEvent3. It sits next to LocationEvent and says nothing about what it holds. It should have a name that says it carries a predicted location, so readers and subscribers can tell the location events apart.

Today LocationPredictor posts LocationEvent3 in both branches: with the adjusted location, and with locationRaw otherwise. LocationSnapper subscribes to it on the posting thread, snaps the fix onto the route and reposts it as a LocationUpdateEvent. The numeric suffix is the whole problem. It gives no hint that this is the predictor's output rather than the raw LocationEvent that the predictor imports, and the snapper's KDoc repeats the meaningless name. I'll rename the type to PredictedLocationEvent rather than add a new event alongside it, because keeping both would split subscribers. The payload, a single location, stays the same, and only the name changes.

EventBus dispatches by parameter type, so a subscriber still typed to the old class would simply stop receiving fixes, with no error. Every poster and subscriber has to move together. Beyond the predictor, the snapper, its import and its doc comment, I still need to check the rest of the project for other LocationEvent3 users, including any ProGuard keep rules. A test should confirm that a posted PredictedLocationEvent reaches onLocationReceivedEvent and produces a LocationUpdateEvent.